DeviceConditionsActivity passes bare integers to setContentView, the fragment transaction and the toast. Nobody can tell what those numbers mean, and they break quietly whenever the generated resource IDs shift. The activity should use the named resources instead, for the layout, the fragment container and the "select at least one item" message. Behaviour should stay exactly the same.

Right now onCreate inflates layout 2131362031, and the device list fragment goes into container 2131230861. The confirm path shows toast string 2131493794 when checkedItems has no true value. These literals only hold for one build of the resource table. Any added or reordered resource can point them at the wrong layout or string without a compile error. The file already uses R.id.action_bar, so the R class is in scope. Sibling screens like DevicesActivity use the same layout, container and string. I'm mapping them to R.layout.single_fragment_view_with_action_bar, R.id.content_container and R.string.select_at_least_one_item to match what those screens are being changed to.

Nothing about control flow changes. The fragment is still added under the "device_list" tag only when none was restored, and the empty-selection check still returns early. A good test is to open the screen, confirm the list shows inside the container, and confirm with nothing checked to see the correct toast text. Other activities in the rules setup, such as CreateRuleActivity and RuleActivity, carry the same kind of literals and should get the same treatment.